When a user redeems a recycled account that costs coins and doesn't have enough, the redeem dialog should say exactly how many 指趣币 are still missing. That amount is the record's coin price plus the 5% fee, minus the user's balance. The account must stay redeemable. Users need the real shortfall, fee included, so they know how much to top up before trying again.

The coin redeem path for a `recycle_accounts` record with `cost_type` and `redeem_type` set to "coin" needs to check the user's coin balance against the record's coins plus the 5% fee. When the balance falls short, it should show the shortfall in the dialog text "当前指趣币余额不足（还差N指趣币），无法赎回小号". The redeem code itself lives elsewhere. I still need to check how it works out the fee today and whether it leaves the fee out of the shortfall. The fee also has to be rounded the same way in the app and in the test: the test's expectation uses whole-coin integer division, (coins+100)/20.

I'm extending the existing MarketFlowTest flow rather than writing a new test class. It reads u1's current coins and adds a second record priced 100 coins above that balance, so the result never depends on the fixture's balance. The test taps "赎回小号", confirms "确定赎回", and waits for the dialog to show the exact message. It then asserts the record's status is still "can_redeem", so a refused redeem changes nothing. A finally block removes the record so later tests see a clean store. The test also draws a screenshot of the message.